The sync memory settings screen is hard to read and maintain because most of its calls into the preference and RecyclerView APIs go through short, unclear names such as `n2()`, `l(i)`, `Y()`, `X()`, `u0()`, `N1()` and `d1()`. A reader cannot tell what the scroll handling, white-list positioning or switch-state code does without guessing. The calls should use the descriptive names of the preference, RecyclerView and layout-manager APIs, matching the sibling settings fragments. The screen's behaviour must not change: scrolling, the index bar, the bubble, the switches and the app list should work exactly as before.

The fragment's logic is sound, but almost every framework call uses a name that hides its meaning. `onListScrolled` reads `layoutManager.n2()` and `adapter.l(lastPosition)` to decide whether the `BlankPreference` at the bottom has come into view. `findCategoryPosition` walks the adapter comparing `pref.X()` against a key. `getWhiteListPosition` skips items whose `u0()` is false. Even the explanatory comments have to repeat these names ("whose X() equals mainKey", "whose u0() is false"), so the names leak into the prose. Reviewing whether the visibility counting is right is close to impossible when "visible" is spelled `u0`.

My plan is to replace each call with the descriptive method it stands for. Context tells me which one each is. On the layout manager, `n2`/`k2` are the last and first visible positions, `N` finds a view by position, `M2` scrolls with an offset, and `O2(1)` sets vertical orientation. On the adapter, `l` is `getItem`. On the fragment, `Y()` is `getListView()`, `z` is `findPreference` and `U` is `addPreferencesFromResource`. On preferences, `X`, `u0`, `v1`, `u1`, `g1`, `i1`, `N1` and `d1` become `getKey`, `isVisible`, `setVisible`, `setTitle`, `setIcon`, `setKey`, `setChecked` and `setEnabled`. On the groups, `O1`, `C1`, `D1`, `A` and `V0` become `removeAll`, `addPreference`, `findPreference`, `setOrderingAsAdded` and `notifyChanged`. I also touch the comments so they say `getKey`/`isVisible` in words. The sibling fragments and `TwoStatePreference` get the same treatment. That keeps the names consistent across the module instead of mixing both styles.

I could add thin wrapper helpers inside the fragment to give the short names meaning. That leaves two vocabularies in play and hides the real API. Renaming at the call sites is more direct, and reviewers can check it one call at a time.

A few spots need care. `setDividerHeight` is an `@Override`, so the new name must exist on the superclass or the build breaks. If it only compiled as an overload, the forced zero divider would silently stop applying. `stopWaiting(false)` and `setWaitType(1)` belong to the custom switch preference, so I need to confirm those methods really exist there with those signatures. `getOnPreferenceChangeListener()` has to return the same listener object that `Z()` did, because the agree-dialog path invokes it directly with TRUE. Some calls I cannot name with confidence yet: `k0(true)`, `syncSwitch.S1(...)` and `checkBoxPreference.C(24)`. I leave those alone rather than guess. A few comments still say `d1` and `D1`, and they probably deserve a follow-up wording pass.

No logic moves. The bounds stay as they are: `lastPosition == adapter.getItemCount() - 1`, `basePosition = adapter.getItemCount() - appBeans.size()`, and the visible-only count in `getWhiteListPosition`. The null checks stay, as do the order of `setChecked` before `setEnabled` and the three-flag `warnOn` computation. Orientation stays `1`, and the scroll listeners stay the same instances, now registered through `addOnScrollListener`.

A test should pin down that nothing shifted. `findCategoryPosition` should return the first matching category index, or -1 with no list or adapter. `getWhiteListPosition` should skip hidden items, so hiding the land warning category lowers the count by one. Arriving at the trailing `BlankPreference` should set `blankPreferenceShown` exactly once per arrival. Toggling the sync switch off should leave every app row unchecked and disabled. A compile of the whole module also matters, since the sibling files change in step.